The Observer class that wraps a function and implements FunctionAdapter does not compile, because of how it implements the function-delegate member. It should compile and keep its behaviour: wrappers around the same function stay equal and hash alike, and onChanged still forwards to the function.

Today FalseOriginalActivitySamAndroidxLifecycleObserverClosure0 overrides `functionDelegate` as a Kotlin property with a getter. I believe kotlin.jvm.internal.FunctionAdapter declares `getFunctionDelegate()` as a function, not a property. A property cannot override a function, so the override is rejected and the interface member stays unimplemented. The fix is to override `getFunctionDelegate()` as a function returning `function`. Then `equals` has to compare `getFunctionDelegate()` with `other.getFunctionDelegate()`, and `hashCode` has to use `getFunctionDelegate().hashCode()`. Keeping property syntax and only changing the modifiers would not help, because the mismatch is in the member kind. The check in `equals` that `other` is both an Observer and a FunctionAdapter stays as it is.

This class looks templated, so whatever produces or expects it probably emits the same property form and needs the same change; that still needs a look. A test should compile the class. It should check that two wrappers around the same lambda are equal and have the same hash, that wrappers around different lambdas are not equal, and that onChanged passes its value to the function.